The ore crop block misspells "loaded" as "loded" in its field, its constructor parameter and its public accessor. The typo leaks into every caller and makes the API harder to find and read. The name should be spelled correctly throughout the class so the API is clear.

OreCropBlock holds an ore type, a seed item supplier and a second item supplier named lodedItem. The constructor takes it as a parameter with the same misspelling, and a public method lodedItem() resolves the supplier and returns the Item. The field and parameter are internal, so renaming them is harmless. The accessor is public, so renaming it to loadedItem() changes the API. Keeping the old name as a deprecated alias would avoid that, but for a small internal mod class a clean rename is simpler than carrying a misspelled duplicate. Behavior stays the same: the supplier is still resolved lazily on each call.

Any callers of lodedItem() elsewhere in the project, such as registration, loot or interaction code, probably need updating to the new name, so I'll search for every usage before building. The constructor signature keeps its order and types, so call sites that construct the block don't change. A compile of the whole project is the real check. A quick test that loadedItem() returns the supplied item would pin the behavior.